After AvgQT > OK in Settings > Research, the averaged-QT program runs and the recording is reanalysed, but the 12-lead strips never open. The view should open once the program produces a good 12-lead file, with correct strips, and tests should cover it.

Today `AvgQT.save` closes the current lead file and deletes it before the external program runs. It then reprocesses and asks `isGood()` of that same closed `lead` object, not of the file the analysis opens again, so the answer is stale. Even when the check passes, it sends `Cmd12Strips` through the UI command dispatcher. Probably that dispatcher runs no command while the Settings command is still running, so nothing opens. I will check `myPatient.getLeadFile().isGood()` instead and add the strips view directly through `ApplicationView.getRoot()`. That is simpler than deferring the command until Settings finishes.

The existing test in the settings-and-report jobs class only checks that the AvgQT button is showing and that the status goes up by one. I am moving it into `AnalysisRunTest` and widening it. It runs AvgQT twice, first with no 12-lead file and then with the one the first run made. It asserts the status goes up on each run. It then checks that the 12 Lead menu stays enabled and that each minute's strip shows its first normal beat with the expected rate over 3 s. For this, `TwelveLeadJobsTest.key` and `paintedTexts` must become public.